The parameter direction kind can still be cloned, which makes copies beside its fixed constants even though the constants are meant to be the only values. Elements should share those constants, as the call concurrency kind will, so identity and equality stay consistent.

Today UParameterDirectionKind implements Cloneable, and its clone() returns a shallow copy through super.clone(). Its javadoc says the Imp classes clone their kinds along with the element, so every cloned element probably carries a fresh instance that only equals RETURN and the other constants because equals and hashCode compare the label. The class comment claims the constants are the only values, so the clone path contradicts that. The kind is immutable, so a copy gains nothing. I could make clone() return this, but it is simpler and clearer to drop Cloneable and clone() entirely and let elements share the constant. I am doing the same for UCallConcurrencyKind.

Deserialized copies can still appear, so label-based equality stays and the comment now mentions only those. Any Imp class that calls clone() on a kind will no longer compile and probably needs to assign the reference directly, which I still need to check across the project. A test should confirm that a cloned element holds the same kind instance as its original, and that a serialized and restored kind still equals its constant.